The battery bar test only checks the alpha numbers that the bars record. A lit segment could still draw blank or dim on screen and the test would pass. The test should also confirm that, at 50% battery, the bottom segment's lit image really renders white at the bar's alpha, so drawing regressions get caught.

Right now the battery case in BarsTest powers the engine on, sets the battery to 50, and compares bars(engine, "gaugeDate") against "255 255 255 0 0". It then sets 10 and expects "255 0 0 0 0". That string comes from the segments' alpha state, so it shows what the fades think they are doing, not what reaches the bitmap. Checking Paint alpha fields instead would be more of the same bookkeeping. I want a real pixel. Robolectric's default graphics do not rasterize faithfully, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes getPixel meaningful.

After the 50% step, I reach into the "segments" array of the "gaugeDate" part with the part() helper. Index 0 is the bottom bar, per the class's "bottom first" convention. I assert that its onBitmap pixel at (0, 0) equals Color.WHITE, which also needs the Color import. This assumes (0, 0) falls inside the lit drawing, which I still need to confirm against how the segment is drawn. Native mode covers the whole class, so every other test in BarsTest also runs under real graphics and should be rechecked.